The home-screen component for a space cannot yet produce that space's HomeScreenViewModel. Today it only gives out the exit-to-vault delegate, so the screen has no way to obtain a view model bound to its own space's params and widget containers. The component should build that view model from its params and the main graph's dependencies, and it should keep handing back the same exit delegate.

Right now HomeScreenViewModel takes VmParams plus a widget container delegate, user settings, permissions, the space-view subscription container, the active-member container, the space manager and a widget event dispatcher. Nothing in the home-screen graph can construct it with these. A ViewModelProvider.Factory nested in the view model fixes that. It holds exactly those constructor arguments and builds the view model in the KClass/CreationExtras overload of create. That keeps construction in the component, which owns the params, rather than having the screen assemble the view model itself. The cast to T is unchecked, so I suppress that warning. The factory only makes sense for HomeScreenViewModel, and it ignores the extras.

Other parts change as well. HomeScreenDependencies has to expose the block repository, the object-type store, permissions, the space-view container and members. The component provides the factory once per component and builds a WidgetContainerDelegateImpl for this space's spaceId. The test should check that a view model created through the factory carries the same VmParams instance the component was given, and that the exit delegate is still a single Default instance.